The rotate screen's activity keeps the image's current rotation in a private field called `currentAngel`. That is a misspelling of "angle", and it sits right next to `rotateImageView.rotateAngle`, which is spelled correctly. Anyone reading or searching the rotation code trips over it. The field should be spelled correctly everywhere it is used. Flipping and rotating must behave exactly as they do now. This is a readability cleanup with no change in behaviour, part of a small tidy-up pass across the picture-editing screens.

The activity tracks rotation in the private int `currentAngel`. `initView` sets it to 0. The left and right rotate buttons step it by 90 and wrap it into the range 0 to 270. The left button first sets 0 to 360 and then subtracts 90. The right button adds 90 and resets to 0 when the value reaches 360. The horizontal and vertical flip handlers copy the value into `rotateImageView.rotateAngle` before invalidating. The only problem is the spelling, which reads as "angel" and doesn't match the view's `rotateAngle` field. Searching for "angle" misses this field entirely.

I'm renaming it to `currentAngle` and touching nothing else. The field is private and has no accessor; the static helper hands out `mResultBitmap`, not the angle. So the rename should stay inside this class. I'll still search the project for `currentAngel` in case a nested class such as `LoadRotateTask` refers to it, since an inner class could reach a private field. I'm not restructuring the wrap-around logic with modulo arithmetic, because that would be a behaviour change mixed into a naming fix. The edge cases at 0 and 360 have to stay exactly as they are. The same tidy-up pass replaces literal 0 background colours with `Color.TRANSPARENT` in the paint-brush screen, which is in the same spirit.

There is nothing new to test. Any existing check still applies: after one left tap from the start the view's `rotateAngle` is 270, after one right tap it is 90, and four taps either way return it to 0. A flip should keep the current angle and clear the opposite flip flag. A clean compile confirms no stale reference to the old name is left.